Several quick-control buttons in the remote control screen send their key through the shared generic click handler instead of the handler meant for that button. This affects the air conditioner's mode and temperature-up buttons, the projector's zoom in and out, the camera shutter, the digital camera's power, menu, shutter, OK and arrow keys, the OTT box's power, back, OK and up keys, and the learned-key slots. Each of these buttons should use its own click behaviour. Which buttons light up, and which key each one sends, should not change.

The fragment wires each quick button the same way today. If `hasKeyOfType(remote, N)` is true, it sets the active drawable, stores the key from `RemoteUtils.findKeyByType(remote, N)` as the view's tag, and attaches a listener built with `(this, remote)`. Otherwise it shows the greyed drawable and clears the listener. For the air conditioner's `view_moshi` (832) and `view_wendujia` (811), that listener is the generic `SendAirKeyClickListener`. For the projector, camera, digital camera, OTT and learned-key slots, it is the generic `SendKeyClickListener`.

The project already has numbered variants that take the same `(fragment, remote)` arguments: `SendAirKeyClickListener2` and `3`, and `SendKeyClickListener4`, `7` through `21`. Each is probably meant for one specific button. Because every button gets the generic class instead, whatever those variants do per button never runs. I still need to read each variant. I have to confirm it reads its key from the view tag the way the generic one does, so the key that gets sent stays the same.

I am keeping the fix small: swap the listener class at each call site and change nothing else. The tag setup, the `hasKeyOfType` checks, the drawables and the `setOnClickListener(null)` else branches all stay as they are. I could instead put a switch on view id or key type inside the generic listener, since the tag already carries the key. But that would duplicate logic the numbered classes probably already hold. It would also tie one class to every layout id in the fragment.

The numbering is not in screen order, so I have to match each class to its button carefully. `pro_fangda` (813) gets `SendKeyClickListener4` and `pro_suofang` (814) gets `13`. `cam_camera` (852) gets `7`. The digital camera's power, menu, shutter, OK and up keys get `8` through `12`. Down, left and right get `14`, `15` and `16`. The learned-key loop gets `17`. The OTT power, back, OK and up keys get `18` through `21`. `cam_camera` and `dcam_shutter` both use key type 852 but get different classes (`7` and `10`), so I must not mix them up. The same applies to the power key 800 on `dcam_dianyuan` and `ott_dianyuan`, and to 817 and 818, which each appear on both the digital camera and OTT screens.

The learned-key loop is a special case. The comment there says the tag carries the key so one listener class can serve every slot. That stays true, because every slot in the loop now gets the same `SendKeyClickListener17`, so I will leave the comment alone. The `ButtonTouchColorListener` set next to it does not change. Other buttons in the file that still use the generic classes are out of scope, and I will leave them as they are.

A test should go through each affected screen with a remote that has every key type involved. For each button it should check three things: the view's listener is the expected numbered class, the tag holds the key for its type, and a click sends that same key. A second case should use a remote that lacks those key types. There it should check that each button shows its greyed drawable and has no click listener, just as before.